The Robolectric test classes each carry their own copies of the same helpers. The message tests have a private click that waits out the app's 500 ms double-click guard and then runs the looper, plus a recursive search for a view by its text. The video and line-board tests each destroy the screens they opened in their own way. Because the copies drift, the guard's timing is tracked separately in each class. I want one shared set of helpers in the common test base, with the message tests using it and their behaviour unchanged.

Today the message tests define a private static `click(View)` backed by a static `lastClick`. It sleeps until 520 ms have passed since the previous click, asserts that `performClick()` returned true, records the time, and runs the main looper for 600 ms. There is also a private `find(View, String)` that walks a view tree and returns the first TextView whose text matches, or null. The inbox `sheet` helper, `pick`, and `open` all rely on these. Separately, `AppTestSupport` has a `@Before` that simply sleeps 520 ms so the previous test's click can age out of DoubleClickUtil's 500 ms window.

The problem is that the guard's state lives in each test class. This class's `lastClick` knows nothing about clicks made by the video or line-board tests. The base class can only sleep blindly, because it has no idea when the last click happened. The view search and the teardown logic are also written more than once. Moving the guarded click and the text search into `AppTestSupport` gives a single record of the last click. That lets the base `@Before` wait only as long as the guard actually needs, which is probably what `letClickGuardPass` will do. It also lets every class settle clicks the same way.

The name matters. The line-board tests already have a touch-style `tap`, which becomes the base class's plain `click`, so that name is taken. The message tests' "perform the click, then let the looper run" behaviour gets its own name, `clickAndSettle`. I'm not keeping a private `click(View)` here with the same signature as the shared one. It would hide the base method, and a reader couldn't tell which guard timestamp was being honoured. So every call on a single view in this class switches over: home tiles, the directory's fetch button, the department dialog's positive button, the send and save buttons, the receivers' dialog and its swipe-delete child, the drafts' delete confirmation, and the inbox sheet. The local `find` goes away in favour of the shared `findByText`. The list-row overload `click(ListView, String)` stays local, still calls `performItemClick` and still runs for 600 ms. It doesn't go through `performClick` on a View, so it isn't part of this move.

For edge cases, `clickAndSettle` has to keep the old guarantees. It must sleep out the remaining guard time rather than skipping it, because several of these screens fire two clicks in a row. One example is saving a draft, then changing the text and saving again, although that sequence also sleeps for a second. It must also keep asserting that `performClick` returned true, so a view with no listener fails loudly. `findByText` has to return null when nothing matches. The following click then fails instead of hitting some unrelated view.

Other files move with this one. The video tests drop their own `started` list and `@After` in favour of the base's close-after-test tracking. The line-board tests drop their `tearDown`, including the clearing of `stubserver.now`, which the base now handles in its own `@After`. Their `tap` becomes `click`. I should still check that nothing else in the project called the removed local helpers.

For verification, the existing flows are the test. The address book has to load and then filter by company. The composer has to show "请选择联系人", "请输入消息内容" and "发送成功" at the right moments. Drafts have to come back newest first and be deleted after the confirmation. If any click were swallowed by the guard, the expected toast or screen change would be missing. So these tests passing, including when they run straight after the other classes, confirms that the shared guard tracks time correctly across classes.